Clean up redundant casts in the keystore class. The compiler and IDE flag unnecessary-cast warnings where the code reads keystore aliases and where it builds the key pair and certificate chains from the certificate factory output. The types are already correct there, so the casts only add noise and warnings. Remove them without changing any behaviour, so the class compiles cleanly.

In isKeystoreValid, the loop over keystore.aliases() casts each nextElement() result to String. Since aliases() on a KeyStore is typed as an enumeration of String, the cast is probably redundant, and that is where the warning comes from. In setupKeystore, both branches call generateCertificates on the certificate factory and then toArray, passing in either m_keyPairChain or m_certChain, and cast the result to Certificate[]. The generic toArray(T[]) already returns T[], so if those fields are typed as Certificate[] the cast adds nothing. I still need to confirm the field types.

The fix is just to drop the three casts. Other options, like suppressing the warning or switching to a list, would either hide the noise or change the structure for no gain. Nothing else has to change. The comment about toArray with a zero-length array stays true, and the trace calls stay the same. Runtime behaviour is the same because the casts only checked types the compiler already knows. A test can load a keystore and set up both chain branches, then check that the aliases and certificate arrays come out as before.